The startup status interactor contract no longer matches what the startup view model asks of it or what the default interactor provides, so the startup flow cannot build. The contract needs to describe the real startup steps. Startup must again decide between a fresh start, the summary and resuming an ongoing workout.

Today the interface declares several members that do not fit how they are used:
- `getWorkoutId()` returns a non-null id.
- `checkForOngoingWorkout()` returns nothing, yet the view model treats its result as a boolean telling whether the workout is finished.
- `retrieveOngoingWorkout()` hands back a whole `Workout?`, although the caller only needs the stored workout id.
- `retrieveWorkout` returns a bare `Workout`, while the view model probably branches on an `ApiResponse`.
- `storeWorkout` returns nothing, yet its result is passed to `workoutResumer.resume` as the `OngoingWorkout`.

`DefaultStartupStatusInteractor` already overrides `getSessionOngoingWorkout(workout)`. So I am reshaping the interface to fit the implementation and the caller, not the other way round.

The workout id becomes a nullable property, since the component's id may be null. The ongoing lookup stays the only nullable call, and a null result means a fresh start. `getSessionOngoingWorkout` throws when `executeAsOne` finds no row or when `check` fails on a mismatched workout id, so I document that on the interface.

The remaining query, factory and mapping renames belong to the other files. Fakes used in tests will need the new signatures. Tests should pin three cases: a null ongoing id gives a fresh start, a finished workout proceeds to the summary, and otherwise the resumer receives the paired `OngoingWorkout`.